The immersive-bar helpers on Activity and Fragment call ImmersionBar through one- and two-letter method names such as v1, x0, p1, o, e, c, k1, i1 and j0. Nobody can tell from reading them what each call configures, and they break as soon as the library is used under its real API. The helpers should call the library's named methods and keep exactly the same behaviour: a black navigation bar by default, a transparent status bar, no fitsSystemWindows, automatic dark-mode handling, and the optional colour overrides.

Today Activity.toImmersive gets an ImmersionBar from v1(this, false). It sets the navigation bar to R.color.black through x0 and calls p1, o(false), e(true), c(true) and k1(isStatusBarDarkFont). It then applies the optional statusColor through i1 and the optional navigationBarColor through x0 again, and finishes with j0. The Fragment version does the same through z1, minus the c(true) call and the optional colours. These calls map onto with, navigationBarColor, transparentStatusBar, fitsSystemWindows, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable, statusBarDarkFont, statusBarColor and init. I keep the order exactly as it is. A caller's navigationBarColor has to come after the black default so the later value wins, and the comment above that block says so, though it still refers to x0 and should now say navigationBarColor. init must stay last.

I am not adding a shared helper or folding the two functions together. The Fragment path deliberately leaves out the navigation-bar dark-mode call, and keeping each call one-to-one makes the rename easy to check. Other files need the same cleanup. BaseActivity's bar styling uses these same letters, its loading-dialog setters become properties, and it injects through ARouter instead of inject.Injector. A test should confirm that passing navigationBarColor overrides the black default, that statusColor is applied only when it is non-null, and that fitsSystemWindows stays false for both helpers.